The user flag accessor `hasBit262144()` on user info has an opaque name, and its doc comment calls it "is a mobile live-streaming user". Every caller actually uses it to check whether a user is muted (banned from chatting). The name and comment should say what the check means so the chat, mute-dialog and permission code reads correctly.

Right now `UserCapacityInfo.hasBit262144()` tests `flags & 0x40000`, and `UserInfo` delegates to it. Both doc comments say it marks a mobile live-streaming user. Yet in `ChatManager` it blocks sending with the "您被禁言了" toast and sets the chat box max length to 0 instead of 100. The audience manager picks the forbidden dialog title from it, and the toggle listener sends flag 0 when it is set. `PermissionSheet` switches between the forbid and unforbid button text and icon on it. The comment is misleading, and the numeric name hides the meaning.

I'm renaming it to `isMuted()` in both classes, fixing the comment to 是否被禁言, and updating every caller. The bit test itself stays the same, so behaviour is unchanged. Callers I'm not touching directly still need a search, since any leftover use of the old name will fail to compile. A test only needs to confirm that 0x40000 still maps to muted.